The link jumpers, starting with ColumnJumper, still resolve their services through the old XComponent scheduler. Service lookup should instead go through the project's component manager, so that every jumper and helper resolves services the same way and none of them depends on the old scheduler.

Right now ColumnJumper.doJump asks XComponent.getService for IBookColumnService. When that returns null, it logs a warning under "Launch_ColumnJumper" and calls finishActivity. The same XComponent lookup appears in the other jumpers, including AllCampaignsJumper, ShowTabJumper, PurchaseJumper, CategoryJumper and RankJumper, and in AudioOrderHelper. So the move to ComponentManager has to reach all of them at once. If it doesn't, some calls will go through one registry and some through the other.

In this file the edit is small. I swap the import from com.huawei.xcom.scheduler.XComponent to unnamed.ComponentManager and call ComponentManager.getService with the same interface class. I leave the null check, the log text and finishActivity untouched. The only thing that matters is whether ComponentManager returns null in the same cases XComponent did, and that still needs a look. A test should check that a registered IBookColumnService gets the jump, and that a missing one still leads to finishActivity.